Several Robolectric test classes (MainActivityTest, MeTabTest, AppUpdateHelperTest) each carry their own private copy of a helper that gathers every TextView's text under a view. The copies differ slightly in form and drift apart. One shared helper should serve all of them, so screen-text assertions behave the same everywhere and later fixes land in one place.

Today MainActivityTest has a private texts(View) that delegates to a recursive collect(View, StringBuilder). It appends each TextView's text followed by a newline and walks ViewGroup children in order. MeTabTest has nearly the same pair. AppUpdateHelperTest does the same walk by recursing on texts itself and concatenating the returned strings. The output is identical, but keeping three copies invites divergence. The test-side Backend class is already the shared utility these tests use, for things like Backend.await. So I'll put a public static texts(View) there and statically import it in each test. I'll use the single-method recursive form because it needs no second helper.

Once the helpers are gone, the View, ViewGroup and TextView imports in MeTabTest and AppUpdateHelperTest become dead and should be dropped. MainActivityTest still uses TextView for its text(...) helper and keeps View, so only ViewGroup goes there. The order of the output and the trailing newline after each text must stay the same, because existing assertions probably match against that exact string. Running the three test classes unchanged is the check.